The map object's tests cover only static things: labels, level names, annotations placed once. They leave out the map's interactive behaviour as it runs inside the app. There is no check that tapping a drawn annotation selects it and fires its select event, or that tapping empty map deselects it. Nothing checks that changing the map's level variable at runtime hides the other level's annotations. Nothing checks that an animated map_zoom on its own reaches the same place as an instant one. These are the behaviours users notice, so they need coverage.

Right now each test in MapViewTest starts the app by hand. It registers FirebaseInitProvider as a content provider, builds MainActivity with Robolectric, and idles the main looper. There is now a shared AppHost.startApp() that does this hosting, so I'll switch the setup to it and drop the direct Robolectric and Firebase imports. The show helper always builds objects with an empty ViewContextContainer.Immutable. The new tests need the map's level bound to a scope variable, so show gets an overload that takes a container, and the old one passes the empty container to it.

The bundle fixture gives each building a single ground floor. Level-switching needs a second level, so the north building also gets "north-2", a first floor with abbreviation N1 and floorNumber 1. The existing mapLevel name and abbreviation assertions only look at north-1. They should keep passing, but I still need to confirm that nothing counts levels or takes the first or last one.

The hard part is that under Robolectric nothing draws on its own. The map's layout of annotations and its animations probably advance only when the overlay is drawn. So I'll write runFrames to stand in for the display. It draws once, then steps through the given time in 16 ms slices, sleeping for real and also idling the looper clock, because the animations read the clock. It draws the map again only when the OverlayLayer was invalidated since the last frame, then clears the flag. That is stricter than drawing every tick. It shows that an animated zoom keeps asking for frames by itself and does not rely on something redrawing it from outside. Without the sleep the animation's time source might not move. I'll keep both, since I'm not sure which clock it uses.

showVenue builds the scene: three annotations with select and deselect actions that open test://select and test://deselect. Gate A is on north-1, Gate B on north-2, and Gate C has no level and sits near the middle. The map's level property is a variable node named "level", set in a VariableScope inside an ExecutionContext. To see which events fired, I'll read the started activities and keep only those aimed at PendingOpenURLActivity, taking their "url" extra. Taps go through the activity's dispatchTouchEvent at window coordinates taken from getLocationInWindow. That includes the annotation's translation, so a tap lands where the annotation is drawn and not where its layout bounds are. I'll assert that Gate C's translationX is larger than its width, so the test can't pass just because it happens to hit the untranslated position. To deselect, I'll tap one pixel inside the map's top-left corner, which should be empty.

For levels, Gate A and Gate C should be VISIBLE and Gate B INVISIBLE at first. After I set "level" to north-2 and run a few frames, A and B should swap while C stays visible. For the zoom, I'll call the bridge through JavaScriptEnvironment with map_zoom in mode 'annotations', animated true, and run 500 ms of frames. Then I'll do the same without animation. Gate A must have moved by more than 10 px from where it started, so the zoom really did something. The animated and the direct positions must also agree within 1 px.

I'll watch for leftover state between tests. writeMapBundle writes into the files dir, and the bundle key "venue" is reused, so the mkdirs-or-isDirectory check has to allow a folder that already exists. The list of started activities also has to be drained between the two taps. openedUrls does that, because it consumes the intents as it reads them.